The helper that finds targets for the demon abilities' frontal attacks is named `pierceEntities`. What it actually does is return every living entity inside a cone in front of the player. Nothing is pierced, and several of the abilities that use it are wide sweeps, not piercing shots. The name misleads anyone who reads or edits the ability code and makes the targeting rules harder to reason about. Please give the helper a name that describes what it does, and update every ability that calls it. Gameplay must not change.

The private helper `pierceEntities(player, range, coneAngleDeg)` returns a list of LivingEntity. Its javadoc says it returns the entities in a cone in front of the player. The comments at the call sites describe how it works: it grows the player's bounding box by the range and keeps an entity when the dot product of the look vector and the direction to the entity is at least the cosine of the half-angle. The comment inside the helper adds that only direction is tested, so the reach along diagonals is larger than the range.

The name fits only some of the callers. Ice spears at 16 blocks with 5 degrees and the scarlet lance at 16 blocks with 12 degrees are narrow lines that read as piercing. Frost breath uses 30 degrees, the compass shockwave 45 degrees and the punch chain 60 degrees. Those are broad cones, and "pierce" gives the wrong idea when someone picks parameters for a new ability. Dark laceration passes 14.0 for both range and angle, and the current name makes it even less clear what those two numbers mean.

I am renaming the helper to `entitiesInCone`. The new name matches the javadoc and what the method does. I considered splitting it into a piercing variant and a cone variant, or adding a true line test for the narrow abilities. Either would change which entities get hit, and this task is a clarity fix only. I also considered keeping the old name and adding a comment, but callers only see the name, so the confusion would stay.

Behaviour must stay exactly the same. The signature keeps the same parameter order (range first, then half-angle in degrees) and the same return type, so every call passes the same values as before. The known quirks stay too, including the diagonal over-reach and the way dark laceration and the scarlet lance return early on an empty list. Fixing those would be a separate change, and the rename should not mix with it.

The helper is private, so only this class calls it. I will update all six call sites: frostBreath, iceSpears, compassShockwave, punchChain, darkLaceration and scarletLance. I will then rebuild, so the compiler catches any call I missed. I will also search the file for the old name in case comments or log text mention it, but a private method should not be referenced from other files.

There is no new behaviour to test, so the useful check is that targeting did not change. If there are tests for ability targeting, they should keep passing as they are. A small test of the helper would still be worth having. It should confirm that an entity exactly along the look vector is included, and that one just outside the half-angle, for example past 60 degrees for the punch chain, is excluded. It should also confirm that an entity on a diagonal inside the grown box but farther than the range is still returned, which documents the reach quirk the helper comment describes.